The YouTube player fragment removes itself from its fragment manager by building a transaction through an unclear internal class and calling obscurely named methods. That code is fragile and hard to read. Its self-removal should go through the standard public fragment transaction API instead.

Right now YTPlayerFragment, when it tears itself down, checks getFragmentManager() for null. It then constructs an a_2 directly from the manager, calls n(this) and then h(). Judging by the pattern elsewhere, n is probably a remove and h probably a plain commit, but the names are unclear. Constructing the transaction class by hand ties the code to non-public internals that can shift between library versions. The other player classes are moving to fragmentManager.beginTransaction(), remove and commit, so this one should match.

I'll keep a plain commit() rather than commitNowAllowingStateLoss, which the ad wrapper uses for its removal. Nothing here reads isAdded() right after removal. The surrounding try/catch that swallows exceptions stays, so a commit after state save still won't crash. The a_2 import gets replaced with FragmentTransaction. A test should confirm that the fragment is no longer attached once the transaction executes.